The query-parameter helper in app.bindingadapters carries a puzzling "2" suffix: getQueryParameter2. Nothing explains what the suffix means, and it makes call sites read as though a second variant exists. It should get a plain name, with every caller updated to match and behaviour left unchanged.

The helper parses a URL and returns the value for the given key. It returns null when the url or key is null or empty, and it also returns null when the key is absent or when parsing throws. WebViewActivity uses it to pull "url" out of the scheme extra. TelvaVanClient uses it to read "failureRedirectUrl" when DeepLinkLauncher.open fails. The body is not in question, only the name. Renaming the declaration alone would break both imports, so each import and call site has to change with it. I could keep a deprecated getQueryParameter2 alias around, but I don't think that buys anything. The callers I know of are both in this app, so a clean rename is simpler. Other callers still need a project-wide search first.

One thing to check is the Uri.parse(url).getQueryParameter(key) call inside the body. It is a member call on Uri, so it resolves to the member and not to the renamed top-level function, and there is no recursion. No behaviour changes. An existing test only needs its reference updated, and it should still confirm null for empty input and for a missing key, and the value for a present key.